Loading the in-house ad list creates a fresh Volley request queue every time and never shuts it down. Its worker threads therefore linger after the one fetch is over. The queue should be released as soon as its single request completes, whether it succeeds or fails, so repeated loads don't pile up idle threads.

In LoadInHouseAdAysnc.requestAds I call Volley.newRequestQueue(context) for a single JsonObjectRequest against the ad_url resource, add the request, and then drop the reference. Volley.newRequestQueue starts a queue and its dispatcher threads. Nothing ever calls stop on it, so each ad load probably leaves those threads running. The fix is to make the queue final so the anonymous listeners can capture it, and call requestQueue.stop() once the request ends. In onResponse that goes after the try/catch, so it runs even when JSON parsing fails. In onErrorResponse it goes after the log line.

I could keep one shared queue across the app instead. But every caller here builds its own per-request queue, and stopping each one at the end of its request is the smallest correct change. LoadRowItemAsync and FinalScreen.sendTrackingRequest have the same leak and get the same treatment. A test should check that the listener still parses the ads and that stop runs on both the success and error paths.